The device command layer has no way to send a downloaded firmware file to a device. Because of that, the ROM upgrade flow cannot push firmware to the device. That flow needs to hand over the file path, version and MD5, then learn how long the device needs to install and restart.

Command already exposes device operations such as getTime and setTime. In this build each one returns Observable.error with an UnsupportedOperationException saying there is no device or server connection. Firmware upload has no entry point at all, so the new upgrade runnable has nothing to call. It wants to pass a CmdDeviceInfo plus a request carrying channel number, file path, ROM version and MD5, and get back a response with update_time in seconds.

I'll add uploadRom(CmdDeviceInfo, UploadRomRequest) returning Observable<UploadRomResponse>. It follows the same pattern as its neighbours, so it emits the same unsupported error. I'm using a typed response instead of BaseCmdResponse (which setTime uses) because the caller reads getUpdate_time. The new request and response classes need imports.

The caller's error handler has to release its semaphore on this error path, or the upgrade runnable waits forever. A test should check that uploadRom emits an UnsupportedOperationException and emits nothing else.